In the search results list, book rows sometimes show category labels that belong to a different book, usually after scrolling. Each row should show only its own book's categories and no leftover labels. Otherwise results look wrong and mislead users.

In SearchResultRvAdapter's convert path, I look up three TextViews: book_category_one, book_category_two and book_category_three. When getCategoryStr() is non-empty, I split it on commas and fill one to three labels according to the count. The existing comment already says that four or more categories fill none and that hidden views are never reset. Because the RecyclerView reuses holders, a row that earlier showed three labels keeps them when it is bound to a book with fewer categories, an empty string, or four or more.

The simplest fix is to set all three views to View.GONE at the start of binding, before the category check. The existing branches then make visible only what the current item needs. The other option is an else branch for each case, which would be scattered and easy to get wrong. I also update the comment to match. A test should bind a three-category book and then an empty, one-category, or four-category book to the same holder, and check that no stale labels stay visible.